In the story photo viewer, if I delete a photo and then swipe to another page before the server confirms, the app removes whichever photo is on screen. The wrong photo disappears from the story and the local database. It should remove the photo I actually deleted.

When removal succeeds, StoryPhotoViewActivity posts a runnable on mPager with a 50 ms delay. That runnable takes mPager.getCurrentItem() as the index and removes that entry from mStory.photos. The adapter shares that list, so its count shrinks too. Between the server call and that moment the user can change pages, and then the removal hits the photo now on screen instead of the deleted one. The fix is to find the photo by identity: use the indexOf of photoDeleting, the object captured for the server call. If it is no longer in the list, return early rather than remove something arbitrary.

In StoryJobsTest the removal test should call setCurrentItem(1) right after confirming the delete. It should then check that the label settles at "1 / 1", that the server still has p2.jpg, and that StoryDbAdapter's stored story also keeps p2.jpg as its first photo. I still need to confirm that the database update follows the removed photo and not the page index.